The report list screen of the auto-unlock wizard is still wired to the wizard's shared activity view model under an older set of member names. Its sibling screens (the initial report screen and the done screen) read the device, report and PIN from one common shared view model. The list screen should use that same shared view model, so that the device and the in-progress report move consistently between screens. It should pick up any report that already exists and hand every update back for the other screens to use.

Today the list fragment gets its activity-scoped view model through activityViewModels() and calls setDevice with deviceLiveData.value!!. It hands over reportLiveData.value when one exists and sends every reportModelLiveData emission back through onReportModelUpdated. The initial fragment uses device, reportModel and updateReportModel instead, while the done fragment already reads reportEvents. The wizard screens don't agree on one API. That matters more than naming, because activityViewModels() returns one instance per view model class. Every fragment has to ask for the same class, or the device and report stop being shared.

I'll move the list fragment to the shared AutoUnlockViewModel and use what it exposes. The device comes from authEvents, the existing report from reportEvents, and updates go back through setReport. The initial fragment makes the same move, so every screen uses one vocabulary. I'm not adding compatibility aliases on the old wizard class, because that would keep two names for each piece of state. The change should leave behaviour alone. The device is still asserted non-null before any observer is attached, and the report is only seeded when one exists. The rest of the project probably still has callers of the old members, and they need a look.

A test should check three things. A report set on the initial screen shows up on the list screen. A report update from the list screen lands in the shared view model's reportEvents. The device passed to setDevice is the one held in authEvents.